In our fragments, the data-binding object that BaseFragment hands to subclasses is reached through a field called mInflater. The name is misleading: it holds the generated binding (refresh, rvList, ivNoData, search, viewLoad, setModel, setLifecycleOwner), not a LayoutInflater. That invites confusion with getLayoutInflater(), which some of these same fragments also call. I want the binding field to be named for what it is, and every fragment using it, including TestStudentSituationFragment, to refer to it that way. Behaviour must not change at all. The point is readability and fewer misreadings.

TestStudentSituationFragment takes everything from mInflater. In setUpView it wires refresh and load-more on the SmartRefresh layout to mViewModel.refresh() and loadMore(). It sets a LinearLayoutManager and the TestStudentsSituationAdapter on rvList, toggles ivNoData from the observed list size, and hooks search to getTestStudentsSituationListRequest(1, true). setUpData calls setModel and setLifecycleOwner on it, and setSkeletonScreen passes viewLoad to UiUtils.setViewLoading. Every one of these is a generated-binding member, so the field is a ViewDataBinding subtype that happens to be called mInflater. The name is the whole problem. PreClassRequirementStatisticsFragment, for example, calls getLayoutInflater() right next to mInflater.tvDropDown, and that reads as if there were two inflaters.

The fix is a plain rename to mBinding. The field probably lives in BaseFragment and so needs renaming there too. Every subclass breaks at compile time until it switches over: PreClassRequirementStatisticsFragment, LearnedStudentsTFragment, JoinReViewFragment and whatever else extends the base. I could keep mInflater as a deprecated alias pointing at the same object, but two names for one field would be worse than either name alone. It is cleaner to update all call sites in one go and let the compiler find any I miss. Activities or other base classes may use the same mInflater convention, and that still needs a look. I shouldn't leave the naming half-converted.

Nothing about behaviour moves. The ordering in setUpData stays exactly as it is, so the model and lifecycle owner are set before classBodyBean and classRoomBean are read from the arguments. The observer still assumes a non-null list, and the adapter is still seeded from testStudentSituationLiveData.value(). There is no new logic to unit-test. The check is that the project compiles with no remaining mInflater references to the binding. A quick smoke run of this screen should also show pull-to-refresh, load more, search, the empty-state image and the skeleton loader working as before.